The private method in LunboActivity that loads a post's main content is named "bolgBody", a misspelling of "blog". The misspelling also appears in a comment in initEvent. Correct the spelling in both places so the code reads clearly and can be found by searching for "blog". Behaviour must stay exactly the same.

The worker thread sets m.what from bolgBody(), which builds a fresh map and returns 1 when the title is "lunbo" and 2 for any other title. The comment in initEvent also calls it bolgBody when it explains why a missing "title" extra fails on equals. The problem is only the typo. It makes the name harder to read and to search for, and it will keep spreading into any comment or call that copies it.

The method is private, so renaming it means updating its declaration, the single call inside the try block, and the comment. Nothing outside this class should refer to it, though a quick project-wide search for "bolgBody" would confirm that. The return values, the IOException path that sends what 0 and shows a toast, and the handler message all stay the same. There is no new behaviour for a test to check. The only check needed is that the class still compiles and that a "lunbo" title still yields 1 and any other title yields 2.